When a command run through ProcessHelper writes a lot of output, the call can hang. Standard output is never read. With a timeout, the error stream is not read either. Once a pipe fills, the child blocks and never exits. With a timeout set, this looks like a timeout, and the call fails with an InterruptedException even though no thread was interrupted. Commands should run to completion whatever they print. A timeout should be reported as a timeout, and a real interrupt should still be visible to the caller afterwards.

Today `builder.start()` launches the child and nothing reads `getInputStream()`. The timeout branch also leaves `getErrorStream()` unread and only calls `process.waitFor(timeout, ...)`. Only the no-timeout branch reads the error output to its end and decodes it as gbk. If the child writes more than the OS pipe holds, it blocks on write. In the no-timeout path, stdout can still fill while we read stderr. In the timeout path, either stream can fill. A timed wait then expires and we throw `InterruptedException` with the "执行命令超时" text. That misnames the failure, and the catch block swallows it without restoring the interrupt flag.

I will read stdout off on a small daemon thread as soon as the process starts. In the timeout branch I will do the same for stderr. The reader closes the stream in try-with-resources, consumes it with `IOUtils.consume`, and ignores the `IOException` that comes when the child is destroyed. A thread per stream is simpler than `redirectOutput(DISCARD)`. Discarding there would mean touching how the builder is set up, which callers may configure. Reading both streams in sequence on the calling thread would bring back the blocking problem. Daemon threads keep a stuck child from holding the JVM open, and each stream ends when the child exits or is destroyed.

Timeouts will throw `java.util.concurrent.TimeoutException`, and the catch widens to include it. A genuine `InterruptedException` re-sets `Thread.currentThread().interrupt()` before logging. The message still goes through `e.getMessage()`, so the timeout text is unchanged. In the timeout branch, err stays empty, because stderr is drained but not kept. I will update the comment to say so. A test should run a child that prints well past a pipe's capacity on stdout, and on stderr with a timeout, and check that the call returns true. It should also check that a sleeping child with a short timeout fails without leaving the thread interrupted.